The focus-handling scroll view for TV mode calls helpers with unclear names for its null checks on parameters and values and for clamping the saved child index. Readers cannot tell what those calls do without chasing them. Related UI classes are moving to the well-known Kotlin runtime helpers, and this class should do the same, so the argument checks and the index clamp read as what they are. Behaviour must not change: the same parameter names appear in null-check failures, and the restored child index stays within the row's children.

Right now the class guards its entry points with calls such as J1.j_2.e("ctx", context) in the constructor and J1.j_2.e("e", keyEvent) in dispatchKeyEvent. The same pattern appears in executeKeyEvent and twice in requestChildRectangleOnScreen. findHorizontalScrollView uses J1.j_2.d("getChildAt(...)", childAt) on each child. The index used to restore focus in a row comes from g2.d_2.l(savedIndex, 0, bound). A comment explains that call in terms of that same opaque name. None of these names says what it does. The behaviour can only be inferred from usage: parameter null check, expression-value null check, and clamp to a range.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RangesKt.coerceIn, and add the two imports. These are the standard Kotlin runtime names. The sibling classes, such as the row adapter and the row-loading task, are switching to exactly these. I could write plain Java null checks and Math.min/Math.max instead. But that would make this class read differently from its neighbours and would change the exception type and message on failure. Keeping to the runtime helpers keeps the failure behaviour in line with the rest of the package.

The main trap is argument order. The old helpers take the name string first and the value second. The Intrinsics methods take the value first and the name second. Each call has to be flipped, and the names must carry over unchanged: "ctx", "e", "event", "child", "rect" and "getChildAt(...)". For the clamp, coerceIn(value, min, max) matches the old order of savedIndex, 0, bound. coerceIn throws when min exceeds max. The code already clamps the upper bound to at least 0 with childCount >= 0 ? childCount : 0, so an empty LinearLayout or a missing one cannot trip that. The comment above the clamp also needs to name the new call, or it will point at something that no longer appears there.

Beyond this class, the Kotlin stdlib must be on the compile classpath; it almost certainly is, given the other classes use it too, but that needs a check. I also need a look at whether anything else still references the J1.j_2 and g2.d_2 helpers before anyone removes them. I will not delete them as part of this.

Tests should pin down the behaviour that must survive. Passing a null context, key event, child or rect should still throw, with the original parameter name in the message. For the focus restore, a savedIndex past the last child should land on the last child, and a negative one on child 0. A layout with five children should use an upper bound of 4. With no LinearLayout, the bound should be 0 and nothing should throw. Outside TV mode, key events should still reach the superclass unchanged.